The home screen view model handles two kinds of regular financial product: a floating-return list and a fixed-return list. Their names don't say which is which. One set uses a bare "financial" name, the other adds a lone "D" or "B" prefix. The home fragment calls the same lists "value" and "youhui", so nothing lines up. Readers keep mixing up which request, listener and loading flag goes with which product grid. Please rename the view model's members for these two lists, and the fragment's adapters and lists, after the product each one carries: the bonus plan and the discount plan. Behaviour should stay exactly as it is.

Right now `HomeVM` stores two `OnRequestListener<FinancialPageResult>` fields, `financialListener` and `dFinancialListener`. It has two public flags, `isHttpFinancial` and `isHttpDFinancial`, and two request methods, `getBFinancialList` and `getDFinancialList`. Both methods call `FinancialClient.getInstance().getFinancialIndexPage` with a different leading argument: 1 for the floating list, 0 for the fixed list. Both results come back under the same "financialIndexPage" origin, and `onEvent` routes them by `eventBean.getType()`. The names carry almost none of that. "B" and "D" are unexplained, and the undecorated `financialListener` pairs with the method that has the "B" prefix. That mismatch is the real confusion.

The fragment already uses the product vocabulary from the other direction. `setValueHttp` feeds `valueList` and `mValueAdapter` from the "B" request, and `mYouHuiAdapter` and `youhuiList` sit on the other grid. I'll call the type-1, floating list the bonus plan and the type-0, fixed list the discount plan, and use those two words everywhere. In the view model that means `bonusPlanListener`, `discountPlanListener`, `isHttpBonusPlan`, `isHttpDiscountPlan`, `getBonusPlanList` and `getDiscountPlanList`. In the fragment it means `mBonusPlanAdapter`/`bonusPlanList` and `mDiscountPlanAdapter`/`discountPlanList`.

I considered a bigger cleanup: a named constant or enum for the 1/0 type, or one parameterised request method. The existing comment in the bonus-plan method already explains the 1/0 pairing with `getType()`, though. A structural change would touch `FinancialClient` and the event plumbing for what is really a naming problem. A pure rename keeps the risk near zero. I'll only update that comment so it refers to the new discount-plan method name.

The renamed flags are public, and both request methods are public, so other code may reference them. I need to search the project for every use of the old names, not just the fragment, and probably check any data-binding layouts that might read the flags. In `onEvent`, each branch must still set its own flag to true and call its own listener. Likewise each request method must reset its own flag to false. Swapping either pair during the rename would silently cross the two grids. The arguments to `getFinancialIndexPage` must stay exactly as they are.

Since behaviour shouldn't move, a test should pin down the routing. A type-1 success or failure reaches only the listener passed to the bonus-plan method, and a type-0 result reaches only the discount-plan listener. Each request call clears its own flag, and the matching event sets it. On the fragment side, the bonus-plan request should still populate the grid that `setValueHttp` drove before.